The message notice settings screen declares its title text, title divider and switch image with view-binding annotations that carry no view id, so those views can never be bound. Each should name the matching layout id, so the screen gets its views and the switch works.

In MessageNoticeSettingActivity, tvTitle, titleLine and ivSwitch each carry a bare @BindView. Without an id the binder has nothing to look up, so the fields probably stay null and the title and switch break. AboutUsActivity and PersonalFragment have the same bare annotations, so I am fixing them in the same sweep.

Rather than writing R.id.tv_title and so on inline in every class, I am collecting the ids in one shared holder, app.ui.ids.IdRes. Its camelCase names mirror the field names (tvTitle, titleLine, ivSwitch), so each annotation reads @BindView(IdRes.tvTitle). These map to the snake_case ids tv_title, title_line and iv_switch. I still need to check that this activity's layout really declares those three ids, because the binding only helps if they exist there. A test should open the screen and assert that all three views bind non-null and that tapping ivSwitch toggles the notice setting.